The Compose UI classes, SettingsAppBar among them, are typed against homegrown function interfaces and a homegrown unit value instead of the standard Kotlin ones. Even the unit import varies between files. They should use the standard Kotlin function types and Unit, so they line up with what Compose and Kotlin callers expect.

Today SettingsAppBar implements ComposableFunction2, keeps its back action as a ComposableAction, and returns UnitValue.INSTANCE from core. The sibling classes are no better. Some import UnitValue from kotlinunit or lang instead of core, and ActionRecompose returns UnitValue.value rather than INSTANCE. These are parallel wrappers for things Kotlin already defines, so Compose and Kotlin code can't pass lambdas in directly. I'll move SettingsAppBar to kotlin.jvm.functions.Function2, type onBack as Function0, and return kotlin.Unit.INSTANCE. The body and the constructor shape stay the same.

I won't add adapter layers between the custom types and the standard ones. That would keep two parallel hierarchies alive. Every class that shares these types has to change together: the app bars, the top bar, and the recompose wrappers. Whatever constructs SettingsAppBar needs a look, to make sure it passes a Function0. A test should check that invoking the bar returns Unit.INSTANCE and that onBack is the Function0 that was passed in.